The screen that shows a cropped image and loads data over the network has two problems. If the configured crop rectangle starts inside the image but its width or height runs past the right or bottom edge, cropping fails instead of being clamped to the image. An origin exactly at the edge also breaks it. Separately, when a new request starts while an earlier one is still running, or a request is cancelled, the user can get an error message for a request that was abandoned on purpose. Both cases should behave quietly and correctly.

The crop code reads X, Y, WIDTH and HEIGHT from mImagerect. It resets an origin to 0 only when the origin is strictly greater than the bitmap dimension, and it caps width and height at the full bitmap size. Bitmap.createBitmap needs x + width to stay within the bitmap width, and the same for y and height. So a rectangle like X:300, WIDTH:800 on an 800-wide image passes the caps and then throws. An origin equal to the width slips past the strict comparison as well. The fix is to reset the origin with >=. Then each size is capped against the remaining span, base.getWidth() - x and base.getHeight() - y, after the origin has been settled. The documented example, {X:900, WIDTH:500} on 800x600 giving 0,0,500,600, still holds. I update the comment to match.

A zero or negative WIDTH or HEIGHT, or a negative origin, is probably still out of scope here. I am not adding handling for those.

For networking, getNetData tags requests with this but never cancels the previous one. Overlapping loads can therefore race. I cancel by tag before showing loading and issuing the new request. A cancelled call reaches onError, though, so both error callbacks check call.isCanceled() before showing R.string.error. That keeps the cancellation from surfacing as a failure. Whether onDestroy or other paths also cancel by tag still needs a look.

Tests should cover these crops on an 800x600 image: an origin exactly at the edge, a width overflowing from a nonzero origin, and the documented example. A test should also check that cancelling an in-flight request shows no error.